Two rules of the Nachkalkulation need fixing. First, a wage surcharge defined in master data, such as a "Nachtschicht" with a 25 % markup, should raise the labour cost of every time-sheet entry that selects it. Today the order's labour cost should reflect that choice and probably does not. Second, cancelling a booked production cost should leave the entry on the order, marked as storniert, while it no longer counts toward the active labour sum. Cost reports depend on both being right.

The current cancellation test books a time sheet, cancels it, and then expects the order's Eigenfertigung labour sum to be "0,00 EUR". It never says whether the cancelled entry still exists. That matters: if cancelling simply drops the record, the storniert marker shown in the dialog list ("|storniert" at the end of the name) has nothing behind it on the order. I want the order to keep the entry, so getEigenfertigung() still reports one element. The sums that exclude cancelled entries would come from a separate active view, getEigenfertigungAktiv(). Other code that sums labour or place costs probably needs a look to decide which of the two views it means.

For surcharges, the master-data frame NachkalkulationLohnzuschlaegeFrame can create a named surcharge and store a percentage in lohnzuschlagProzentAufschlag. The time-sheet frame offers these through alleLohnzuschlaege. I expect the chosen percentage to be applied on top of the base wage when the Fertigungskosten entry is priced, not later in a report. That way the stored sum on the order is already correct for everything that reads it.

The new test creates "Nachtschicht" with 25 and stores it. It checks that the time-sheet selection lists it last, then books a sheet with that index through the tageszettel helper, which needs an overload taking a surcharge position. It asserts "37,50 EUR". That is 25 % on top of the 30,00 EUR that the same helper produces without a surcharge in the time-sheet test. Edge cases worth thinking about are an entry with no surcharge selected, which must keep today's figure, and a cancelled entry with a surcharge, which must drop out of the active sum entirely.